The location code signals "no location", "no heading" and "unknown status" with a bare -1, and elsewhere uses raw 0, 1 and 2 for statuses and source IDs. Callers have to know these magic numbers and keep them in agreement across several managers. Replace them with named values, so the meaning is clear and the managers cannot drift apart. Behaviour must stay the same.

When there is nothing to report, BBLocationControllerStatic returns fixed fallback arrays. The location array is seven zeros followed by -1.0. The heading array is four zeros followed by -1. The status array is {-1, -1}. The comments already explain that the trailing -1 in the source slot is the only way to tell "no location" from a real fix at 0,0. The same literals also sit in the GPS, WLAN and tap-on-map static managers and in the defaults of BBLocationSourceStatus. The tap-on-map source is a bare 2 in the main controller. Nothing ties these copies together.

I will use the shared BB_LOCATION_SOURCE and BB_LOCATION_SOURCE_STATUS constants everywhere, not a private constant in each file, because the values must agree across all the managers and BBLocationSourceStatus. In the status array the first slot is a status and the second is a source, so each slot needs its own constant. UNKNOWN must keep the value -1. Code that stores the double arrays still needs the int constant to widen to -1.0. Tests should check that each fallback array still ends in -1 and that the status strings stay the same.